On the About screen, the member identity lookup interferes with things it doesn't own. When the lookup fails, errors out, or comes back with no data, the screen shows the QR code error state, even if the WeChat QR code loaded fine. Depending on which request finishes last, users sometimes see a working QR code and sometimes an error. A failed lookup also signs the user out by clearing the stored user info. The identity lookup should leave both the QR area and the signed-in user alone when it fails or returns nothing.

Today the member identity callback in AliAboutActivity treats its own failures as QR failures. When the response or response.data is null, it calls setQrCodeViewByStatus(3) and returns. The onError and onFailure paths both call UserSessionManager.getInstance().removeUserInfo() and then setQrCodeViewByStatus(3). The existing comment admits the problem: this request shares the QR area with getWxQrCode, so whichever request finishes last decides what is shown. A successful QR load can be overwritten by an unrelated identity error. A transient network failure on identity also wipes the session, which is far too strong a reaction for a display lookup.

I'll make getWxQrCode the only owner of the QR error state. I'll drop the status-3 calls from all three identity paths and drop the removeUserInfo calls. That leaves the UserSessionManager import unused, so it goes too. I'm not adding ordering or a shared flag between the two requests. Once identity stops touching the QR view, the race is gone and coordination would just add complexity. The SensorsLogger calls stay as they are, so failures are still reported. I'll replace the comments with ones that say the QR area and session are left untouched.

Edge cases: with a null response, the early return still skips the identity display logic, which is fine. If getWxQrCode itself fails, it still has to show its own error, so that path needs a look. A test should have the QR request succeed and the identity request fail, return null, or return empty data, in either completion order. It should check that the QR stays visible and the stored user info is still present.